The "expires soon" special offer receiver still depends on the old special offer manager, the old offer lookup, the old notifier and the old analytics helper. Sibling receivers and jobs now go through the shared module registry and the common utility helpers. Port this receiver to the same layer so it builds against the current modules and its behaviour stays the same. It should show the last-chance notification and log its event only while an offer is running and notifications are enabled.

Today the receiver fetches the special offer manager from the old DataManager singleton. It checks that an offer is active and that notifications are allowed. It reads SPECIAL_OFFER_CODE from the intent, defaulting to -1, and resolves it through SpecialOffer.fromCode. If that resolves, it shows the expiring notification via SpecialOfferNotifier and logs the campaign's expires-soon event through Analytics. The sibling expired receiver already reaches the offer state through Modules.getInstance().getTagModule(), and the jobs log through AppLogger and notify through NotificationHelper. So the natural move is to follow that pattern rather than keep a parallel path to the old manager.

The tag module hands back a BackupManager. I'll call hasRunningOffer and isSystemEnabled in place of the two old checks, keeping the short-circuit AND so nothing fires unless both hold. The code lookup goes through ValueLookup.findEnumByValue, returning an Offer. The name is unclear, so I'll still need to confirm it maps integer codes to Offer values and returns null for unknown codes like -1. The existing null guard depends on that. The notification becomes NotificationHelper.showLastChanceOfferNotification, and the analytics value comes from getOfferType().getLastChanceShown(), logged through AppLogger.logInfo.

A test should cover four cases. With no running offer, or with the system disabled, nothing is shown or logged. A missing or unknown code shows nothing. A valid code shows exactly one notification and logs the matching last-chance event once.